Signing an eForm XML as XAdES through the QsignWebService chain does not work when the key is a program-managed signing key, such as the PKCS#12 token the chain test sets up. The chain test also only claims XML coverage in the PKCS#12 test's name. Signing a form XML, once its form package (XSD and XSLT) is imported the way the settings window imports it, should produce a XAdES signature that EU DSS recognises and the program's verifier accepts. The tests should also confirm that a CAdES envelope whose content changed after signing is reported as invalid.

Today the chain test has a PKCS#12 test named signsPdfXmlAndOtherFilesWithPkcs12Key. Its body signs a PDF as PAdES, a text as CAdES in an implicit ZEP envelope and the same text in an ASiC-E container. The PAdES and ASiC-E results go through EU DSS, and each result goes through verifiedByProgram. That helper takes a SignResultData, wraps its name and signed bytes in a SignatureAttachment and calls QsignWebService.verify with all VerifyDetailEnum values. It expects VerifyResult.OK and exactly one signature.

The XAdES path is what fails. In XadesSignatureBuilder2 the DOMSignContext is built from the key and the document element, and the JSR 105 implementation picks the signature provider. When the key is one of the program's signing processes (SigningService) rather than a plain JCA private key, probably only the program's own provider, "BRISAREX_Provider", knows how to hand it the hash. I will set the context property "org.jcp.xml.dsig.internal.dom.SignatureProvider" to that provider. The alternative would be to reshape the key into something every provider accepts, but the signing process is meant to receive the hash. Pinning the provider on the sign context keeps the key untouched and affects only this XAdES sign context. I still need to check that the provider is registered whenever signXml runs. The other XAdES builders may also need a look.

For the test, a bare XML is not enough. The realistic case is an eForm whose form package has been imported, so I will import one the same way the settings window does. A small zip holds a folder with form.xsd and form.xslt for a made-up namespace. It is handed to FormArchiveItem through a FileDocument and saved. Then signXml signs a matching Ziadost document with SignatureType.XADES_ETSI. The test asserts SignResult.OK, that DSS sees SignatureForm.XAdES, and that the program's verifier reports both signatureValid and digestValid as TRUE. Because the form import is a setup step and may leave state behind, I give this its own test and call usePkcs12Token first. The PKCS#12 test loses "Xml" from its name, since XML will now be covered separately.

The XAdES check reads only the basic signature fields. A DSS form check plus signatureValid alone would pass even if the verifier never looked at the data's digest. So I also want a negative case on the CAdES envelope. It takes the signed ZEP, rewrites every non-.p7s entry so the Base64 form of the original text becomes the Base64 of a different text, and leaves the detached signature alone. The MIME message carries the text in Base64, so I replace at that level, treating the bytes as ISO-8859-1 so the round trip is lossless. The entries are written into a fresh zip. For this to work, verifiedByProgram has to take a name and a byte array instead of a SignResultData, and every existing caller passes getDocumentName() and getSignedData().

The tampered case is exact. The signature value still checks out, because the signed attributes are intact, but digestValid must be FALSE and the overall SignatureValidationStatus must be INVALID. The untampered envelope must now also report digestValid TRUE alongside signatureValid.

One edge I accept is that the replacement relies on the text encoding to one unbroken Base64 string in the MIME body. If the program wrapped Base64 lines, nothing would be replaced. The altered-digest assertion would then fail loudly rather than pass silently. The replacement text has to differ from the original, and here it does.